The scale protocol classes, Bl8MeasureDevice and AioMeasureDevice, need to match the device contract that the measure manager now uses. That contract covers value and error callbacks, a way to send commands, and incoming Bluetooth data. Until they line up, the manager cannot drive these scales, so they can't take measurements or send commands through the current connection.

Bl8MeasureDevice currently implements MeasureDevice using the older method names: setMeasureValueCallback, setMeasureErrorCallback, receiveData and setDataSender. Its sendCmdData forwards to dataSender.sendData. The MeasureDevice interface now declares setValueCallback, setErrorCallback, setCmdCallback and onReceiveData, and CmdSendCallback exposes sendCmd instead of sendData. On the manager side, NotifyListener calls device.onReceiveData, and DeviceListener implements sendCmd. With the old names this class no longer satisfies the interface and won't compile.

The fix is a rename only, and the bodies stay the same. The callbacks are stored in the same fields. onReceiveData still logs and passes non-empty data to BlProtocalManager.parseData. sendCmdData still returns false when no sender is set. I'm renaming rather than adding adapter methods because the interface is the single contract, and keeping both sets of names would invite confusion. AioMeasureDevice gets the identical rename. Any other MeasureDevice implementations and callers of the old names probably need the same update and still need a look. A test should check that data given to onReceiveData reaches the parser, and that sendCmdData returns false with no callback and otherwise returns the callback's result.